In LoginActivity, the private method named startDetectAction0 says nothing about what it does. It fetches the liveness-detection config and then starts detection. The name should say that, and the comment that mentions it should match, so the SDK-init flow is easier to follow and maintain.

Right now, after FaceSdkHelper.initSdk() returns 1, the activity calls startDetectAction0(). That method shows the default progress dialog, builds a DetectConfig, fetches the detection configuration and then starts the liveness check. Its Javadoc reads "获取活体检测配置并启动活体检测", which means roughly "get the liveness config and start detection". The name itself does not carry that meaning, and the "0" suffix is unclear. The failure branch has a comment explaining that this method shows its own loading dialog, which is why that branch dismisses the progress dialog before alerting. That comment refers to the method by its old name.

I'm going with a plain rename to fetchConfigAndStartDetection, which matches the Javadoc. I'm not restructuring the method, because the behaviour should stay exactly the same. Since the method is private, the only places to update are this call site and the comment. I'll still search the file for any other references. There is no behaviour change to pin down in a test. The existing flow just needs to compile and run as before.